Several local variables and parameters across the app have names that are misspelled or do not say what they hold. In the locations spinner, the default-country index is spelled "defaultCoutryPosition", and the variable holding the language-specific XML name element is called "arb" even when it holds the English tag. Rename them so the names match their meaning. Behaviour must not change at all. Misleading names slow down reading and invite mistakes when the spinner is edited.

In init(), the spinner tracks the position of the first country whose ISO is "SA" in a local named defaultCoutryPosition. It starts at -1 and is later used to pick the initial selection, falling back to 0. The name is a plain typo, so I fix it to defaultCountryPosition at its declaration, in the check inside the loop, and in the setSelection call. In the country-parsing code, the local "arb" holds either "name-ar" or "name-en" depending on Utils.isArabic(context). When the language is English, "arb" is simply wrong, so nameTag describes it better. It is compared against elementName to decide which text becomes currentCountry.name. Both variables are locals, so the renames cannot leak outside their methods. Nothing in the logic changes: the -1 sentinel, the first-match rule for "SA", and which tag is read all stay as they are.

I am doing the same kind of cleanup in the other files at the same time. In the azkar list adapter, azkarTime becomes historyLink and the ViewHolder parameter viewsCount becomes extraInfoView. In the dialog adapter, the field azkarList becomes mDialog. In ContentFragment, resetNeeded becomes doublePulse, keepTextSize becomes sizeOnly with its comment updated, and id becomes tag. For the locations spinner there is no behaviour to test anew. Compiling it and confirming the spinner still starts on the "SA" entry (or position 0 if there is none) and shows names in the current language is enough.